Several activity, handler and request classes call setVisibility and Toast.makeText with bare integers such as 0, 8 and 1. A reader has to remember what each number means, and some spots even carry comments to explain them. These calls should use the named Android constants so the intent can be read directly. Runtime behaviour must not change.

In OrderHandler, the branch that handles address data switches between receiveAddressLayout and addressLayout by passing 8 and 0 to setVisibility. When addressCallback is set, it hides the receive-address layout and shows the address details, then fills in addressId and the receiver text views. When addressCallback is null, it does the reverse. The numbers match View.GONE and View.VISIBLE. I'm replacing them with those constants and adding the android.view.View import. The branching, the text and the addressId handling stay exactly as they are.

The same cleanup applies to the sibling classes: WithdrawHandler, LookWuliuRequest, LookWuliuHandler, LogisticsWebChromeClient, MyBankRequest, MyWalletCoinRequest and ShopDataCallback. In those, Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Comments that only existed to decode the numbers, like "0 is View.VISIBLE and 8 is View.GONE", can go. I'm keeping each mapping literal (8 to GONE, 0 to VISIBLE) rather than rethinking any logic, so nothing about behaviour changes. A test needs to confirm only that both address branches leave each layout with the same visibility as before.